The private fund team tab crashes in two situations. If the server leaves out any of Description, CompanyName, TeamInfo or InvestmentIdeas, the app throws a NullPointerException. The same happens when those fields come back as null. Separately, when the server answers with an error after the user has already left the screen, the error toast is built with a null context.

The tab should treat a missing field the same as an empty one and simply leave out that row. A failure response that arrives after the fragment is detached should be ignored quietly. Users shouldn't lose the app over incomplete data or a slow reply.

In PrivateTeamFragment, the network callback checks returncode. On "1" it passes the model object to JsonToStr. On anything else it calls Toast.makeText(getActivity(), ...). The comment there already admits getActivity() can be null once the fragment is detached, yet nothing guards against it. JsonToStr parses with Gson into mode and skips everything if mode is null. After that it decides whether to add each row with !field.equals(""). Gson leaves absent fields null, so any missing Description, CompanyName, TeamInfo or InvestmentIdeas throws at the equals call.

One option is to flip the comparisons to "".equals(field). That would treat null as non-empty and add a row with empty content. I'd rather call TextUtils.isEmpty, which covers both null and "" and matches the intent that a blank field adds no row. The CompanyName row still keys on CompanyName alone, and CompanyDescrition may still be null as its content. I'm leaving that alone; I'll check later whether the adapter tolerates null content. For the toast, the error branch becomes else if (getActivity() != null), so a detached fragment shows nothing. The JSONException path and the success path keep their current behaviour.

The same two patterns appear elsewhere, so they should be fixed together. TrustControlFragment has the same toast and the same equals checks across its fields. ConsultantListActivity and ConsultantActivity call SelfEvaluation.equals(""). While in ConsultantActivity, I'll reset the view to visible in the non-empty branch. The trust and private project message fragments have the same unguarded toasts. ProductTerm.contains("个月") also throws on null, and non-numeric text without "个月" probably breaks the days-to-months conversion. A digits-only check routes anything else to plain display. I'll also search the remaining files for other .equals("") calls on parsed fields.

Tests should feed JsonToStr JSON that omits each of the four fields, sets them to null, and sets them to "". Each case should produce no row and no exception, while a non-empty value still produces its titled row. A second test delivers a non-"1" response after detach and expects no crash.